The forgot-PIN menu class is named RecoveryScreen6, a name that says nothing about its role and reads like a leftover numbered variant. Readers of the recovery flow have to guess what it is. It should be renamed to say that it is the recovery menu, with everything that refers to it updated to match, so the flow reads clearly.

RecoveryScreen drives the forgot-PIN flow. It shows a menu first, then the backup password form, then a new PIN. The menu is the class RecoveryScreen6, and its origin is unclear. The KDoc and the comment about the wipe race both name it, and the final else branch builds it with viewModel, context and onRecoverySuccess set to onWipeStarted. The trailing 6 tells a reader nothing and invites questions about screens 1 to 5. RecoveryMenu matches how the KDoc already describes it ("the menu"), so I'm renaming the class to RecoveryMenu in its own file.

This is a pure rename. The constructor parameters stay the same and so does the wiring: onRecoverySuccess still goes to onWipeStarted, so wipeRequested and the wait for isDataWiped are unchanged. In this file I also update the KDoc, the wipe comment and the else branch so no stale name is left. Other references to RecoveryScreen6, such as tests, previews or lint baselines, probably exist and need a search. A compile is the main check. Existing recovery tests should pass without behaviour changes.